The transaction-review job tests cover the investment and expense types, but nothing checks the "Other" type. Nothing shows that submitting Other with no description is refused with the "Describe the transaction." prompt and leaves the server untouched. Nothing shows that, once a description and a file are given, the task resolves with type "other", the notes and the uploaded document. Other tests in the suite have moved to signing in and landing on home. These tests still mix that entry path with a plain sign-in, and each one repeats the same server assertions. Coverage for Other is wanted, along with a tidier set of tests.

Today `openReview()` signs in with `app.signIn()` and opens workflow 2004 before tapping Review. The investment and expense tests skip it. Each instead does its own `signInHome()`, opens workflow 2005 and taps Review, so the two entry paths differ for no clear reason. Neighbouring job tests, such as the notification-preferences and management-fees ones, now start from `signInHome()`. I want the one helper to do that too and to take the workflow id, keeping 2004 as the default so the callers that don't pass an id still open the same workflow.

The `submitted(workflowId)` helper finds the workflow, checks that its single task is resolved and returns the reconciliation. Each caller then repeats the same three steps: assert the type, pull out `context`, and check that `document_tokens` has size 1. Every caller passes 2005.0 and uploads exactly one file. I'd rather fold all of that into a helper that takes the expected type and returns the context. Each test then keeps only what is specific to it: `issuer_id` for an investment, `expense_type_id` and `vendor` for an expense. Hard-coding 2005 in the helper is honest about what the tests actually do. A parameter would only suggest a flexibility no test uses.

The new case is Other. It must pin down two things. The first is validation: choose Other, tap Submit with nothing filled in, and the screen should show "Describe the transaction." The server's workflow 2005 should still have no `reconciliation`, so the check has to be against server state and not just the UI. Otherwise a submit that goes through alongside a shown message would pass. The second is the success path: type a description into the field labelled "Describe the transaction", upload a file, and submit. The helper then confirms the task is resolved, the type is "other" and exactly one document token was sent. The test itself checks that `notes` carries the typed text.

For the first submit I settle for less time than the real submit, 2.0 instead of 4.0. That is enough for validation to run without waiting out a network round trip. The upload step for Other reads "tap Upload file" twice. It seems the attachment row is labelled that way for this type, and the picker's own option has the same label. I need to confirm that label against the form, because a wrong label would fail the step and not the assertion. I also rely on the driver's "type Label: text" step to target the description field by its label.

I have to watch one edge case: a description alone must not be enough if a file is required. This test doesn't probe that, because it supplies both, so I'll keep the claim to what is asserted. The unchanged earlier tests that call `openReview()` with no argument now go through `signInHome()`. I should make sure they still reach the review screen the same way, probably fine given other suites made the same move.

Nothing outside the test file should need to change for this, assuming the Other form and its validation message already exist in the app. If the message text differs, the assertion will show the screen texts, which makes any mismatch easy to read.